The post and get handlers in HttpStorage each carry their own copy of the rule for whether a reply counts as success: a "result" of "success", or the session-expired error code ESYS0001. If the two copies drift apart, the two request paths treat the same reply differently. Keep a single definition of the rule. Behaviour for callers must not change.

Right now both onResult callbacks in HttpStorage, one for post and one for get, test the same condition inline. The test is dataParser.getValue(result, "result", String.class) equals "success", or the "errorcode" field equals "ESYS0001". When it holds, the reply goes to onHttpSuccess. Otherwise it goes down the failure branch with the "message" field. Only the post handler explains why ESYS0001 passes: the requester turns it into a jump to login. The get handler has the same logic with no comment. Any future change to the rule, such as a new code, must be made twice.

I'll move the condition into a private isPassedOn(String result) helper and document the ESYS0001 reasoning there. Both callbacks will call it, so the two paths can't differ. A static utility or a method on dataParser would also work, but the check is only used by this class and needs dataParser, so a private instance method fits best. The post callback's comment gets shortened to describe only the failure branch. The failure branches themselves stay as they are.

Tests should check that, for both post and get, a "success" result and an ESYS0001 error code each reach onHttpSuccess, and that any other reply takes the failure branch.